The cached network request class still takes its fallback city from an address-manager property that no longer fits the current region-based API, so it falls out of step with the rest of the address migration. Cache keys should use the current region's city code, and other code needs to read a request's api url.

Today the cache key is built in two places: the four-part "%s_%s_%s_%s" string in buildCacheKey, and the list that put2 and patch fill. Both take the city from CacheLoader.memCache "cache_city_event_id" first and fall back to getAddressManager().current.cityId. The address manager is moving to a region model, as the currentRegion, getCityEvents and observeRegion usages elsewhere suggest. So I switch the fallback to currentRegion.cityCode. I change it in both places at once because the comment says that put2 and patch with the same map share a cache entry. If only one changed, the two paths could produce different keys. Whether the "cache_city_event_id" lookup in memCache still lines up with where callers now store it also needs a look.

apiUrl is private, but other code probably needs to read which api an instance is bound to, for example to match posted API events. I make it a public read-only val and keep the constructor private, so getOrCreate remains the only way to build one. A test should check that buildCacheKey and the put2/patch key agree for the same map. It should also check that, when memCache has no city id, the key falls back to the current region's city code.